EventSubjectFactory refers to its reactive types through short, meaningless names such as b_2, i_2, s_2 and cw.a_2. This makes the event bus hard to read and maintain. It should name the real RxJava subject and operator types, and it should keep working exactly as it does now.

Right now the object keeps one shared subject, built by b_2.create, and both publishEvent and every observable from createObservable use it. createObservable wraps that subject in i_2 with jv.a_2.e_2(clz), then wraps the result in s_2 with jv.a_2.d_2(clz). Those are probably a filter by class followed by a map. The init block also calls cw.a_2.create and throws the result away. I plan to swap each cryptic reference for the RxJava type it seems to stand for: PublishSubject for b_2, BehaviorSubject for cw.a_2, ObservableFilter for i_2 and ObservableMap for s_2. The construction order and the arguments stay the same.

I am keeping the direct operator constructors rather than rewriting to eventSubject.filter().map(). The goal is readable names with no change in behaviour, and the neighbouring files use the same approach. I am leaving jv.a_2.e_2 and d_2 alone for now, because I am not certain what they stand for. The mappings need checking. In particular, if b_2 is really a BehaviorSubject, late subscribers would stop getting the last event, so the first thing a test should pin down is that a subscriber created after a publish does not see that earlier event. A test should also confirm that createObservable only emits events of the requested class.